CallbackObserver still depends on the project's own Observer, Disposable, Action, Consumer, ExceptionHelper and ErrorReporter types, even though it already uses RxJava 3's DisposableHelper and CompositeException. This mix makes it awkward or impossible to hand it to RxJava 3 sources as an Observer. It also sends undeliverable errors to a separate reporter, so anyone who installs RxJava's global error handler never sees them. It should use RxJava 3's public types throughout and route undeliverable and handler errors through RxJava's plugin error hook. Its callback behaviour must stay exactly as it is.

Today CallbackObserver extends AtomicReference of the local Disposable and implements the local Observer, but it already relies on RxJava's DisposableHelper and CompositeException, which work with RxJava's own types. The behaviour is clear. If onCompleteAction throws, the failure is checked for fatality and reported. In onError, if the observer is still live, onErrorAction runs, and a failure there is reported as a CompositeException of the original error plus the handler's error. Once the observer is terminated or disposed, the error goes straight to the reporter. A failing onNext consumer disposes upstream via get().dispose() and then calls onError, which still runs onErrorAction. A failing onSubscribeAction disposes d and then calls onError. The fatality check always comes first.

The root issue is that the class sits between two type systems. I want it to be a plain RxJava 3 Observer holding an RxJava Disposable, taking RxJava's Action and Consumer. The error paths should use Exceptions.throwIfFatal and RxJavaPlugins.onError. I could instead bridge RxJava errors into ErrorReporter or wrap the local types, but that keeps two error sinks and an adapter layer. The sibling code is moving the same way: CompositeDisposable switches to OpenHashSet, Exceptions and ExceptionHelper; SchedulerHooks switches to RxJava's Function and Exceptions.propagate; the queue class switches to RxJava's Observer. So committing fully to RxJava is the consistent choice. The control flow and the order of dispose-then-onError stay untouched. Only the types and the error sink change.

One thing to watch is that RxJavaPlugins.onError probably behaves differently from ErrorReporter when no handler is installed, for example by printing and forwarding to the thread's uncaught handler. I still need to check the callers and tests that relied on ErrorReporter. Tests should install an RxJavaPlugins error handler and pin down several cases: an error after disposal reaches it; a throwing onErrorAction yields a CompositeException holding both errors; a throwing onCompleteAction is reported; a throwing onNext consumer disposes upstream and still invokes onErrorAction; a throwing onSubscribeAction disposes the incoming Disposable.